The push test `messagesBecomeNotifications` in PushTest is unreliable. It hands the GCM receive intents to the app through a generic delivery path, then waits only on the first toast and on the existence of one notification. Nothing confirms that each message was processed before the next one is sent or before the notifications are checked. The test should drive message handling directly and wait until each message has both raised its toast and posted its notification. That way, the assertions on notifications 0 and 1 hold every time.

Right now the test calls `deliver` with a RECEIVE intent carrying "Msg" and "Flag", waits for the "Hello" toast, delivers the second "Sale" message with a URL, and then waits until `getNotification(1)` is non-null. What `deliver` actually does is defined elsewhere. It probably broadcasts or routes the intent, so when handling happens is up to the app and the looper, not the test. The second message has no toast wait at all. Asserting on notification 1 also implicitly assumes notification 0 is already posted, and nothing checks that.

I plan to build `CyvilorGCMIntentService` with `Robolectric.buildService(...).create()`, keep its `ServiceController`, and hand each intent to the service through `withIntent(...).startCommand`. The first start id is 1 and the second is 2. This targets the component that turns a message into a toast and a notification, and it avoids guessing how the platform routes c2dm intents under Robolectric. I look up the `NotificationManager` before the first message so the wait conditions can read it.

After each start I wait on a combined condition. The first wait is for notification count 1 with "Hello" as the latest toast. The second is for count 2 with "Sale" as the latest toast. Checking the count stops the second message from being judged against leftover state from the first. Checking the toast confirms the "Flag" "1" message also gets shown. The existing assertions on notification 0's title and text stay as they are. This test is the only file that changes.